The serializers for SavedNoteStyle, StripeStart, ReadersSignal, CustomReadingTheme, NotePreferences and others each use the raw composite encoder and decoder from beginStructure directly. Any shared handling then has to be repeated in every serializer. They should all go through one common adapter, with their output unchanged.

Right now SavedNoteStyle's serialize and deserialize call beginStructure and keep the CompositeEncoder or CompositeDecoder it returns. Every later call goes straight to that object, including the E(serialDescriptor) check that decides whether a field equal to its default is written. The same pattern appears in StripeStart, ReadersSignal, ReadersSignals, CustomReadingTheme, NotePreferences, ReadingProgress and ReadersSharedBook. So there is no single place to hook shared behaviour. I will wrap the result of beginStructure at each call site in a thin encoder or decoder adapter built by a static of factory. Subclassing Encoder, or editing each serializer's body, would touch far more code than changing that one line.

The adapters have to expose the same method names the bodies already use, such as E and n and the decode-side loop calls. They should forward to the wrapped object, so the field-omission logic keeps its current behaviour. endStructure also has to reach the underlying encoder or decoder. The remaining serializers probably need the same edit. Tests should round-trip each type twice, once with default values and once with non-default values. They should check that the encoded output and the decoded objects match what they were before the change.